Several view model and helper files end their import lists with a block of extra imports that point at packages that probably do not exist or are never used, such as app.core.EventResult, app.localization.Labels and WeekNavigationProperties. These break or clutter compilation. Each file should import only what it really uses.

In RestaurantDetailViewModelImpl the import list runs through the kotlinx.datetime imports and then carries a tail of app.core, app.flow and app.localization imports before ImageItem, and app.ui.component and app.ui.model imports after it. The same kind of tail appears in BookRestaurantViewModel, SubscriptionViewModelImpl, ReferralViewModelImpl, ProfileViewModelImpl and the authentication view model. The names there are inconsistent: EventResult is pulled from app.core, app.mvi, app.reducer, app.viewmodel and app.ui in different files, and ProfileViewModelImpl imports kotlin.jvm.internal.c0_2, whose purpose is unclear. That suggests these lines are stale or do not resolve, not real dependencies.

I'll delete the whole tail in each file and keep the genuine imports, such as ImageItem, HeaderProperties and collectLatest. I'm not trying to repoint the imports to the right packages, because most of these symbols are probably not referenced at all. For each one, I still need to check that it is either unused or resolves some other way, for example from the same package. The test is that every touched module compiles with no unresolved references and that behaviour does not change.